Some local names in this code are unclear. In the post-parsing code, the array read from the "post" key is called AttJsonArray, which suggests attachments and breaks Java naming style. Clearer names would make the parsing easier to follow, with no change in behaviour.

In PostModel's parsing, the code gets the "post" array with optJSONArray and stores it in a local called AttJsonArray. For each element it builds a PostInfoTagModel, adds it to postList, and adds its name to postNameList, so the two lists stay parallel. The name matters because a reader might think this array holds attachments. The leading capital also makes it look like a type. I'm renaming it to postJsonArray so it matches the key it comes from and the lists it fills. It is a pure rename inside one method. The null check, the loop bounds and the optJSONObject calls stay exactly as they are.

Related cleanups go alongside it. The inner loop index i1 in PostFilterCountryPopupWindow becomes j, and initView4 in AgentRankingActivity becomes bindViews. No logic changes anywhere, so no new test is needed. An existing parse test should still find postList and postNameList equal in length and in the same order.